The view-setup hook that every activity overrides is called `onRetry`, but most screens never retry anything; they just call it once from `onCreate` to wire up views. The name misleads readers, such as the welcome screen's "nothing to retry" comment. Rename it across the base activities and every override so it says what it does.

Today `BaseActivity` declares an empty `onRetry`, `NewBaseActivity` overrides it empty, and subclasses like `ShopRefundActivity` read their intent extras in `onCreate` and then call `onRetry()` to set titles, adapters and click handlers. In `ShopRefundActivity` it sets the header title and fixed size on `mShopOrderRv`, and it relies on `refundOrder` already being read. The name suggests an error-retry path, so comments like the one about reusing the order end up talking about retry when they really mean setup. I'll rename the method to `setUpViews` instead of adding a second method that forwards to the old one. Keeping both would leave two hooks with overlapping meaning.

The rename has to reach the base declarations, every override and `super` call, every direct call in `onCreate`, and the comments, including the ones in the `$$ViewBinder` classes that mention the method. Any remaining caller of `onRetry`, such as an error view's retry button that invokes it, probably needs a check so it still compiles and points at the renamed method. A compile of the whole project is the real check. Beyond that, the header title should still appear on screens that open with a missing order.